In the host test runs, the Jade tooltip for the laptop shows raw translation keys such as "jade.laptopmod.running" and "jade.laptopmod.battery[100]" instead of readable English text. The tooltip should render real localized strings ("Running", "Battery: 100%", "Storage used: 0%") so players see proper text.

Today the compat test asserts that the Jade probe output line reads "jade.laptopmod.running | jade.laptopmod.battery[100] | jade.laptopmod.storage[0]". That is what a component with no translation looks like when it is flattened to a string, with the key printed and its arguments in brackets. So the test is confirming that the keys are unresolved, probably because the language entries are missing or are not loaded in the test client. Once the English translations resolve, the same line should read "Running | Battery: 100% | Storage used: 0%". I am asserting the literal English text here instead of building it from Component.translatable. That way the test pins the actual wording and the percent formatting, and a missing entry shows up as a failure.

Other host tests also relied on untranslated keys, so they need the same kind of update. The RAM-limit tooltip, the tier-low reject message argument and the multimeter diagnostics lines all need it. Those now compare against translated strings, with their arguments such as 476, 20 and 15. The OS tests keep comparing keys by pulling them out of TranslatableContents. The trailing newline and the "3 passed, 0 failed" check stay as they are.